RoutePlaceholderEmbedding and several sibling suspend lambdas build on project-local copies of the coroutine and function types. They should use the standard Kotlin runtime types instead, so they interoperate with real coroutine machinery and callers expecting Kotlin's Function3. The raw Function3 usage should also be parameterized.

RoutePlaceholderEmbedding is a three-argument suspend lambda. It takes a scope and a ScheduleTiming and routes the placeholder embedding for that timing. Today it imports Continuation, SuspendLambda, Function3 and CoroutineSingletons from app.continuation, app.coroutine, app.functions and app.intrinsics, and it implements Function3 as a raw type. Because those types are not the Kotlin runtime ones, any caller that expects kotlin.jvm.functions.Function3 or kotlin.coroutines.Continuation cannot treat this object as a suspend function. I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and declaring Function3<Object, Object, Object, Object>. That type matches the erased invoke(Object, Object, Object) signature and stops raw-type warnings.

The same move has to happen in RoutePlayerEmbedding, LifecycleLaunch (Function2), NavigationFlow, SaveCredentialsEffect and DataTransformLambda, or they will mix two type families. Constructor parameters and casts to the old continuation types must become Continuation. Still to check: whether anything else references the app.* copies, and whether COROUTINE_SUSPENDED comparisons still hold. A test should invoke the lambda through kotlin's Function3 and confirm it completes without a ClassCastException.